The edge-drag drop target is hard to read and maintain because its names describe the wrong things. The controller field carries a stray numeric suffix. The slot parts are called column and row when they are really an item index and a side. The edge-scroll check reads a value called the icon's center x and then treats it as a left edge. The spare-page helper is named as if it commits something. adjustIndex's parameters do not say what they hold. I want names that match what the code does, consistent with DragController, with no change in drag, drop or page-turn behaviour.

Right now EdgeDragController holds its LauncherController in a field called controller4, and the constructor takes the DeviceProfile as helper. In onDragMove it splits the slot from findSlot into col (the low index) and row (the high index). It then checks col against getCount and getItem and passes both to setTarget. In DropRunnable the same pair comes back through getRow for the item index and getColumn for the 0/1/2 value. So "column" is really which side of an icon the finger is on, and "row" is the icon's position in the page. That is backwards from what anyone would guess. I'm renaming them index and side everywhere: here, in DragController, in DropRunnable's getIndex and getSide, and in the comment that talks about "Column 0 or 2".

The edge-scroll check has the same problem in a worse place. tryEdgeScroll calls getIconCenterX, stores it in centerX, and builds a variable called iconWidth that is actually centerX plus gridInfo.iconWidth, which makes it a right edge. DragController already reads the same call into leftEdge and adds iconWidth to get rightEdge. So the value is probably the left x of the icon image, and the "center" name is just wrong. I'll use the accessor under the name getIconImageLeft and call the locals leftEdge and rightEdge. The Javadoc example should say "left x" instead of "center x". The arithmetic stays as it is: midX is contentLeft plus half of cellWidth. Left applies when leftEdge < midX. The early false return still happens when not on the left and rightEdge <= screenWidth - midX.

commitCurrentPage doesn't commit anything. It looks at the last page, returns if its count is <= 0, and otherwise creates a default page. That is ensuring there is a spare page to overflow into, so ensureSparePage is the honest name. The trimPages doc comment that mentions it needs the new name, and every caller elsewhere in the project has to follow. I still need to find those callers. adjustIndex gets parameters named index, side and nullIndex, matching how DropRunnable calls DragController's version with owner.getIndex(), owner.getSide() and the page's null index.

A few small tidy-ups come with it. In onDrop the local called scroller becomes iconController. The page index is passed straight into trimPages, and that is still evaluated after dropAt, just as the old temporary was. The last-page count check reads getCount() directly instead of going through a local. I'm choosing plain renames over any restructuring, such as merging the near-duplicate edge-scroll and cascade logic with DragController. I want this change to be purely about meaning, so a reviewer can confirm nothing behaves differently.

The risks are all about missed references, not logic. setTarget's argument order must stay (kind, page, index, side), or hovering will mark the wrong icon. The accessor rename on MovingIconController, the DropTarget getter renames and the method rename all touch other files, so the build has to catch every stale name. NewPageAction and DragController get matching cleanups: DragController's scheduleDropScroll becomes scheduleDropRunnable and its scrollToDockEdge becomes tryEdgeScroll. DropRunnable's call to the edge check has to follow that last one.

Tests should pin behaviour that must not move. For tryEdgeScroll, use the documented numbers: contentLeft 40 and cellWidth 200 give midX 140, and on a 1080-wide screen the right threshold is 940. Check a left edge just under and at 140, and a right edge at and just over 940. For adjustIndex, side 0 with nullIndex below index should decrement, and side 2 with nullIndex above index should increment. I also want cases that take neither branch to confirm the index comes back unchanged. For ensureSparePage, an empty last page should produce no new page.